The floor and room utility no longer fits the helper classes it depends on. The locale, language, room-id and device-query helpers it calls have changed shape elsewhere in the app, so this class has to move onto their current forms. Behaviour must not change: floor names should still format with the app's locale or fall back to English, non-Chinese UIs should keep the dotted digit labels, room device counts should match, and the room device lists should keep the same filtering and newest-first ordering, including any extra query condition a caller passes.

Five places in this class lean on helpers that work differently now. The digit table in the number-to-text routine switches to dotted labels when `CommonUtil2.isForeignLanguage()` is true. `getFloorNameByNumber` asks `LocaleUtil.isLocaleSupported` and then formats with the static `LocaleUtil.CURRENT_LOCALE`. `getDeviceCountOfRoom` picks `RoomUtil.getQuotedDefaultRoomIds` for the default-room case. The two single-room device list builders call `DeviceDao2.queryByRoomAndUid`, which takes the caller's `condition` as a separate trailing argument. The multi-room builder calls `queryByRoomIds`. I am moving each call onto the form the rest of the app now uses.

For the language check I am using the negated form, `!CommonUtil2.isChineseOrTaiwan()`. Chinese and Taiwan locales keep the bare characters, and every other locale gets the digit plus ".". This should match what "foreign language" meant before, but I still need to check that the old predicate had no extra exclusions. For the locale I am replacing the supported-check plus static field with one lookup, `getAppLocale(context)`. It returns the locale to use, or null when the app locale is unsupported. Null sends us to the existing `Locale.ENGLISH` fallback, so the comment above that branch stays accurate. I am writing the class with its full package, probably because the unqualified `LocaleUtil` in this file resolves to a different class. That is also why I keep the old import alone instead of swapping it. One lookup is also better than reading a static field that may not match the context I just checked.

For the room count, the ternary still chooses between the family's quoted ids and a single quoted `roomId`, and `countDevicesInRooms` still gets a quoted list. The comment says the default-room branch passes the family's default room ids. I need to check that `getQuotedRoomIds` returns that same set and not every room in the family. If it returned every room, the count for the default room would grow.

The single-room queries are the subtle part. `queryByRoomAndTypes` has no separate condition parameter; it takes one trailing SQL fragment. So I build that fragment myself. If `condition` is empty or null, it is just the create-time-desc ordering. Otherwise it is the condition, then a space, then the ordering. `TextUtils.isEmpty` covers both null and "", so callers that pass null do not end up with a literal "null" in the SQL. This only works if the condition is written as a clause that can sit in front of the order-by, which is how callers probably already shape it. That still needs a look at the call sites. I am changing both the plain and the "with extra flag" variants the same way; the only difference between them stays the final boolean passed to `filterDevices`. The multi-room path just moves to `queryByRoomTypeList` with the same arguments. It still uses `roomIdStr` from `RoomUtil.joinQuoted`, so the device query, the filter and the group lookup all see the same room set.

The other classes that change alongside this one, such as the device-setting screen and the hub and activity mappings, are adjusting to the same reshaped helpers. Nothing in this class depends on them directly, apart from whatever shared helpers they also call.

Tests should pin down the following. A floor name under a supported locale uses that locale, and under an unsupported one uses English. Digit labels carry the dot for English and are bare for zh-CN and zh-TW. The default-room device count equals the sum across the family's default rooms. A room device query with a non-empty condition both filters and still orders newest first. A null or empty condition gives exactly the ordering clause, with no stray leading space or "null".